The vertex-modifier callbacks that shape the flame mesh take a last argument named yFraction, but it is not a fraction at all: it is the grid's bottom coordinate. The misleading name invites misuse, so it should describe what it holds, with no change in rendering.

Right now fillGrid receives the grid's lower edge as yMax and passes it unchanged through putVertex into every VertexModifier.modify call. The interface and the two anonymous modifiers on the flame GridMesh call that argument yFraction. The fillGrid example runs from top 1 to bottom -1, so the value is a y coordinate and not a 0..1 ratio, and on that axis yMax is the lower, smaller number. Both flame modifiers ignore the argument. They scale by bandIndex / bandCount and add lean times one minus that ratio, so nothing breaks today. The name would still mislead whoever writes the next modifier.

I could make the argument a real fraction instead, but that changes what every modifier receives. A rename keeps behaviour the same. Java does not require an override to match the interface's parameter names, but I am renaming the overrides here along with the interface and GridMesh's yMax so all of them read bottom. A test should pin down that the flame's generated vertices are identical before and after.